The expression tokenizer and parser are hard to read and maintain. The keyword table marks every function name with a bare number instead of a named token type. Error paths declare a throwaway variable only to throw it. Identifiers and numbers are built up with a verbose string-buffer idiom. Nearby code also has leftovers, including a check on the "lg" token that compares strings by reference. I want this code cleaned up so that it states its intent directly and parses expressions exactly as before. The one exception is that the "lg" check should compare string contents.

In TokenArrayBase, the static keywords array builds each function token with a literal 8 as its type: sin, cos, tg, the inverse and hyperbolic functions, abs, exp, ln, lg and log. The Parser compares that type against TokenType.KEYWORD and TokenType.NEW_KEYWORD when deciding whether a token names a function. The table and the checks therefore agree only because 8 happens to equal whatever KEYWORD holds. Token's default constructor has the same problem, with a literal 18 where TokenType.UNKNOWN is meant. If anyone renumbers TokenType, these literals drift silently. I want the table to name the constant so the link is explicit. Before I replace anything, I need to confirm in TokenType that KEYWORD is 8 and UNKNOWN is 18. Otherwise the substitution changes behaviour.

The rest of setTokens and its helpers is noise rather than logic. setTokens declares an Incorrect ie at the top, and on both failure paths it assigns a new instance to ie and then throws it. Throwing a new Incorrect directly is equivalent and drops the variable. getIdentifier and the number reader grow their token one character at a time with new StringBuffer().append(tok).append(ch).toString(). Since tok is a String and ch is a char, tok += ch gives the same result. The cost is no worse in practice, because each iteration already rebuilds m_strExpr with a substring. I will leave the surrounding loop structure as it is: the checks against whiteChars, allDelimiters and allNumbers, the --len guard, and the consumption of m_strExpr. Rewriting the scanner is a larger change than this cleanup calls for.

The same tidying applies in the neighbouring classes. MathTokenArray.setTokens keeps a temporary boolean it does not need. It also ends with a loop that reads every token's string into a local and assigns an unused int h. That loop has no effect, so it goes. Parser.parse wraps its body in a try/catch that only rethrows Incorrect, which the method already declares, so the wrapper can go. The locals in addExpr and condExpr that are used straight away can be folded in. The real bug is in the factor parsing. It tests getToken(m_nPos - 1).getString() == "lg", which depends on the token string being the same object as the literal. Tokens are built from substrings of the input, so that comparison is probably never true for user input and the lg branch may not be reached. Switching to equals fixes that. It is the only intended behavioural change.

Edge cases are few. kwrdSize stays at 22 and the table still has 22 entries, so any loop bounded by it still covers every keyword. lg and log both keep LogFunc, and the Parser tells them apart by string. Empty input must still throw Incorrect before m_tokens is cleared.

I am leaving the delimiter table and the asterisk insertion alone. MathTokenArray already indexes delimiters by TokenType constants, so they look consistent with this direction.

Tests should check the following. Every keyword tokenizes to type TokenType.KEYWORD. An empty expression and malformed input both raise Incorrect. Multi-character identifiers and numbers come out intact. An equation such as "x = 1" still becomes "x - (1)". Finally, lg(100) should take the base-10 branch and give 2, which confirms the equals fix.